The fingerprint's OS name is unreliable. It is read from Build.VERSION_CODES by array position, so the name depends on the order reflection returns fields, which is not guaranteed. It can come out wrong, or fail when SDK_INT is past the end of the array. The OS name should be the version code name whose value equals the device's SDK level, and empty when none matches.

Right now osName is Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the SDK level as an index into the fields array. Class.getFields gives no ordering promise, and the array need not have a field for every level. So the name can be wrong, and when SDK_INT is not below the array length the call throws and takes down fingerprint creation. The existing comment already admits the order dependence. What I need is a lookup by value instead of by position.

I'll search the fields for the first one that is static, of primitive int type, and whose getInt(null) equals SDK_INT, and take its name. The static and int checks keep getInt from failing on other kinds of field. If nothing matches, for example on a preview build newer than the constants, osName falls back to an empty string instead of crashing. Several constants could share a value, and firstOrNull still depends on field order then, which I accept. This needs a java.lang.reflect.Modifier import. A test should check that a known SDK level maps to its constant's name and that an unmatched level gives "".